When the auth verification screen's view is torn down, its web view survives. The activity-level lifecycle observer created for the web view keeps a reference to it, and the web view itself is never detached or destroyed. As users open and close this screen within one activity, web views and their observers pile up, leaking memory. The web view should be fully released when the view is destroyed.

Today, after setting up the ZECommonWebView, AuthVerifyLogic registers a new ZmSafeWebView.ActivityLifecycleEventObserver on the activity's lifecycle. The comment says this is deliberate: it is tied to the activity, not the fragment. The observer is created inline and never stored, so it can never be removed. onDestroyView only clears cookies. The activity lifecycle therefore holds the observer, the observer holds the web view, and each fragment view recreation adds another one.

I'll keep the observer in a nullable field when I register it. In onDestroyView, if the fragment still has an activity, I remove the observer, then null the field either way. I'd rather do that than re-register on the fragment's view lifecycle, because it keeps the intended activity-scoped behavior. After that I detach the web view from its parent ViewGroup, call destroy, and null the field, since destroying a WebView that is still attached is discouraged. getActivity may already be null in onDestroyView, so I guard for it. Code after onDestroyView that touches webView probably already null-checks it, but that still needs a look. A test should check that after onDestroyView the activity's lifecycle no longer holds the observer and that the web view is destroyed and detached.